On the paged lists (account history, my courses, usable coupons), a pull down to refresh that fails while the backend is out of reach should leave the pages already shown intact. A later pull up should then load without dropping or repeating rows. Tests should guard this on every such list.

On these screens a pull down with the backend down fails, and I need the list to keep its loaded pages. After that, a pull up at the end of the list must not repeat rows or lose any. The likely cause is paging state, such as the page counter or a cleared adapter, that gets reset when a refresh starts and is not put back when it fails. MeCourseTest already does a failed pull down inline, but it never checks the list afterwards. So I want one shared helper in CourseListTest that each list test calls, rather than copying that sequence into the tests for account, courses and coupons.

The helper takes the ListView, the path to knock out and the expected row count. It selects row 0 and pulls down 400 with the path in backend.down, then clears the outage. Then it selects the last row, pulls up, waits for loading to finish, and asserts that the adapter still holds exactly `rows` items. That count pins both dropped rows and duplicates, since the second page comes back the same. In AccountTest the call goes after the list reaches 11 rows, against /webapp/myAccount. The doc comment should mention the new guarantee. MeCourseTest's inline failed pull can go once it uses the helper.